In the weekday picker dialog, tapping Cancel behaves exactly like Confirm: the dialog closes and the ticked days are still delivered to the listener. Cancel should discard the choice, closing the dialog and leaving the caller's previously selected days unchanged.

Right now onClick in WeekdayDialog treats tv_confirm and tv_cancel as one case. Both call dismiss() and then go on to deliver the current set of ticked days. If there is no listener, the dialog just closes and selectedDays keeps its old value. So a user who ticks some days and then presses Cancel still changes their selection, which defeats the point of a cancel button. I could add a check inside the shared branch to skip delivery when the id is tv_cancel. It is clearer to split the condition instead: tv_cancel only dismisses, and tv_confirm keeps the existing dismiss-then-deliver path unchanged, including the null-listener case.

I'll update the comment so it says Cancel only dismisses. The note that list order follows HashSet iteration stays. One thing still needs a look: the dialog's internal ticked state may persist if it is reshown after a cancel. I'm leaving that alone for now.

A test should open the dialog, tick days, tap Cancel, and check that the listener is never called. Tapping Confirm should still deliver the days.